The simulator picks frame icons and sets port roles, states and port counts using bare integers such as frameIcons[2], role 7 and state 4, spread across SpanningTree, Switch, Device and other classes. Nobody can tell which icon or state a number stands for without cross-referencing comments, and a typo silently shows the wrong icon. Every use should say what it means by name, and behaviour should stay the same.

In SpanningTree, the config BPDU send path first sets frameIcons[2]. It then overwrites that with index 5 when topologyChangeAck is set, index 6 when topologyChange is set, and index 7 when both are set. The comment explains the ordering but not what each index is. The TCN path sets frameIcons[4]. Switch and Device have the same problem with frameIcons[0], [1] and [3] and with port.role = 7 and port.state 0, 3 and 4. I want named constants for the icon slots on DeviceManager (CONFIG_BPDU, CONFIG_ACK, CONFIG_TC, CONFIG_TC_ACK, TCN_BPDU, UNICAST, UNKNOWN_UNICAST, BROADCAST). Port states and roles belong on SpanningTree next to DISABLED, which SpanningTree already compares against. Host and Repeater port counts also get named constants.

Each constant must keep exactly the value it replaces: CONFIG_BPDU 2, CONFIG_ACK 5, CONFIG_TC 6, CONFIG_TC_ACK 7, TCN_BPDU 4, and on the state side FORWARDING 4, LEARNING 3, DISABLED 0, NONSTP 7. The override order stays as it is, so TC with ACK still ends up on the TC_ACK icon. Device needs a new import of SpanningTree. The frameIcons array is probably filled in DeviceManager, so its load order should be checked against the new indices. A test should check that each constant equals its old literal, and that a BPDU with both flags gets frameIcons[7].